The reader magazine left-panel fragment can crash when its view is destroyed after it was opened with an empty issue ID. In that case the bookmark-update receiver is never registered, so the teardown's unregister call fails. Closing the panel should work whether or not an issue ID was supplied.

In initEmptyView the fragment returns early when issueId is empty, before it registers updateReceiver for "intent_action_update_bkms". onDestroyView, though, always calls getActivity().unregisterReceiver(updateReceiver). The existing comment already says the early return skips the register, which leaves the unregister with nothing to match. Unregistering a receiver that was never registered makes Android throw IllegalArgumentException, so tearing down the view crashes. The fix is to put the same StringUtils.isEmpty(issueId) check around the unregister and reword the comment to say both sides are skipped together. The unregister still runs before super.onDestroyView() and ButterKnife.unbind.

I could track registration with a boolean flag instead. That would guard against drift between the two checks, while the issueId check assumes issueId does not change between registration and destruction. I should confirm that. A test should destroy the view with an empty issueId and expect no exception, then destroy it with a valid issueId and check that the receiver is unregistered.